The select-listener classes for the sport target screen have misleading names. ItemSelectAction handles only step picks, and SportTypeSelectAction actually sets the consumption target, not a sport type. Give each a name that states which picker it serves, so the code reads correctly and nobody wires the wrong one.

SportTargetFragment attaches two `(Int) -> Unit` listeners to its pickers. ItemSelectAction goes on stepPickerView and writes the trimmed choice into stepTarget. SportTypeSelectAction goes on consumptionPickerView and writes into consumptionTarget. Nothing about sport types is involved, and "Item" gives no hint that the class is step-specific. The two classes also call the fragment field by different names (sportTargetFragment and target). I'm renaming them StepSelectHandler and ConsumptionSelectHandler, with the field called fragment in both, so the pair is symmetric. I'm not folding them into one generic class with a setter lambda because each class's role would become less explicit.

Behaviour stays the same. Indexing into itemsNum and trimming are untouched, and the index-in-range assumption still holds. Apart from the two constructor calls in the fragment, other references to the old names still need a search. A test would check that selecting an index on each picker stores the trimmed value in the matching target.